When the filter screen opens, two of its texts are never filled in: the sort-by title and the default "no filter" text on the apply button. The fragment starts coroutines for them that do nothing, so the user sees whatever placeholder the layout holds until a later filter change rewrites it. The other localized texts on this screen (apply-button count, reset label, "type of" heading, facet titles) are set in inconsistent ways. Every localized label on the screen should show the right text from the moment it opens and stay correct as filters change.

Right now FilterObserver handles the checked/count pair by launching small lambdas in viewModel.viewModelScope. These call helper methods on FilterFragment. resetShowProductsTitle puts the "/Facets/NoFilter" translation on btnApplyFilter. setShowProductsTitle replaces "{0}" in "/Facets/ShowChoices" with the count. setFilterTitle writes "/Facets/ResetFilter" followed by the selected-filter count in parentheses into labelText. setCategoryTitle fills "{0}" in "/Facets/TypeOf" with the category title, or an empty string. The facet views (categories, product group, sizes, colour families, brands) each get a bare view.setTitle() launch with nothing else passed in.

The visible bug is in FilterFragment itself. There are two viewModelScope.launch blocks with empty bodies. One follows the analytics call and looks meant for the sort-by title. The other sits in the else branch taken when navArgs.state.posCollabBanner is -1 and looks meant for the no-filter apply-button text. Because both bodies are empty, those texts are only set later, if the observer happens to fire.

I could add two more helper methods to the fragment and call them from those blocks. But the category bottom sheet already follows a different convention. FilterCategoriesBottomSheet launches dedicated block objects such as SelectedCategoryLabelCoroutine and ResetCountCoroutine, passing the owner and a trailing null. I'll do the same here. Each title update becomes its own coroutine block that takes the fragment and whatever it needs: the pair, the current CategoryTreeItem, or the facet view. The fragment's title helpers then go away, and the fragment's two empty launches become real sort-by and no-filter blocks. The no-filter block can also be reused by the observer's checked branch. The facet-title blocks receive the fragment too, probably so they can reach its localization instead of the view needing its own. Each call site needs the kotlinx.coroutines.CoroutineScope import for the cast. The category sheet's callback should stop going through showAllCategories and launch its reset-label block directly, so that helper can be dropped as well.

The cast to suspend CoroutineScope.() -> Unit is unchecked. If a block class does not actually implement that function type, it fails at launch time, not at compile time. I'll double-check each one.

Other edge cases follow from the current logic. The count arrives as a Number and is used through toInt(). The productCount -1 sentinel is written right after the no-filter launch and must keep that meaning, because type 2 relies on it. The reset label reads countSelectedFilters(), which is a view-model value, so the launch order against the filterState copy does not change what it shows. A null category title must still fall back to an empty string. The launches run in viewModelScope, which can outlive the view, so every block has to go through the nullable binding rather than assume it exists.

A test should pin down several things. On open, the apply button shows the "/Facets/NoFilter" text when posCollabBanner is -1, and the sort-by title is populated. An unchecked pair with a count puts that count into the "/Facets/ShowChoices" text and shows labelText with "/Facets/ResetFilter" and the selected-filter count. A checked pair restores the no-filter text and hides labelText. The "type of" heading substitutes the category title, or an empty string for a null title. Each facet view gets its title without a cast failure.